The translation screen does not build. It imports a type token and a JSON parser from the app's core package that do not resolve, and it closes the loading dialog through a helper call that does not exist. It needs to compile and parse the translation list again, and a failed request must still close the loading spinner.

TranslateActivity imports TypeToken and JsonParser from app.core and creates a JsonParser in onSuccess before reading the "list" string out of "data". In onFailure it calls DialogUtils.dismissDialog(). None of these match what the project provides. The shared DialogUtils only offers dismissLoading(), which checks that the static loadingDialog is non-null and showing before dismissing it, then clears the reference. Sibling screens like CustomTranslateActivity and PrefsHelper are moving to Gson's Gson and com.google.gson.reflect.TypeToken, so I'll use those too rather than write a local parser wrapper.

I'll keep the variable name jsonParser so the parsing code that follows probably needs no further edits, but I still need to check that its calls line up with Gson's fromJson and a TypeToken getType(). The onSuccess path should be checked for the same stale dialog call. A test should confirm the screen compiles, that a failure response closes the loading dialog without throwing when none is showing, and that a code-200 response still produces the same list and totalCount.